The level status screen is still wired to a set of in-house helper wrappers for view binding, view model lookup, scoping, date formatting and resources. The rest of the rewards and stores screens are moving off these wrappers, and the level status screen should do the same, using the libraries the app already depends on. Its status observer should also stop outliving the fragment's view. Today it is tied to the fragment itself, so after the view is recreated it can touch a dead binding or register twice. Re-evaluation and expiry dates must still show as readable dates, and an empty string when a date is missing.

Right now MyLevelStatusFragment builds its binding through ViewBindingDelegates.viewBinding, which binds requireView(). It resolves StatsFlowController through ViewModelResolver.resolveViewModel, with a scope from ComponentScopes.getScope(this). It formats both dates by passing the parsed Instant through DateTimeExpressionClause.convert into DateFormatter.format with DateStyle.DATE. It also overrides viewModel as a BaseViewModel and contentFragment as FragmentKind.Content, and it takes R and setDimmedIf from the shared package. The neighbouring fragments are already moving to Koin's resolveViewModel and getKoinScope, the kirich1409 viewBinding delegate, and com.jaldara.uk.R. This screen is the one still depending on the wrappers.

I'll follow the same pattern as MyRewardsFragment and ViewModelSupplier. The binding becomes viewBinding(FragmentMyLevelStatusBinding::bind). The lazy StatsFlowController calls Koin's resolveViewModel with the activity's viewModelStore, the fragment's defaultViewModelCreationExtras and getKoinScope(), so the view model stays shared with the hosting activity. That resolveViewModel carries Koin's internal API marker, so the class needs an opt-in for KoinInternalApi, as the other migrated classes have. The viewModel and contentFragment overrides go away because the other fragments drop them too. BaseFragment probably no longer declares them, but I still need to confirm that when I compile against it. R comes from com.jaldara.uk and setDimmedIf from the o package.

For the dates I could look for another date helper, but nothing in the shown code points to one. The three call sites repeat the same nested expression, so I'll use one small private helper in the companion. It turns the Instant into a java.util.Date through toEpochMilliseconds and formats it with DateFormat.getDateInstance(DateFormat.MEDIUM) in the default locale. That gives a locale-aware date with no time part, which is what DateStyle.DATE appeared to mean. The exact rendering may differ slightly from what the old formatter produced. The null handling stays as it is: a missing date still falls back to "". Instant.parse still throws on a malformed string, the same as today, and I'm not changing that behaviour here.

The real behavioural fix is in observeLiveData. Observing status with `this` ties the observer to the fragment's lifecycle. When the view is destroyed and recreated on the back stack, the old observer stays registered and a new one is added. Updates can then reach refreshLevelStatus while the binding has no view, and the binding delegate requires a view. Switching to viewLifecycleOwner removes the observer when the view goes away. The nearby comment about "at least started" should then be read as the view's lifecycle.

LevelStatusChangeObserver has to match. It needs to implement androidx.lifecycle.Observer<Object> so observe accepts it. Its onChanged must cast the value to shared.LevelStats, which is what refreshLevelStatus takes, instead of the unrelated type it casts to now. Otherwise every update would fail with a ClassCastException. The layout id stays R.layout.fragment_my_level_status, now from the new R.

Tests should check three things. Both dates format as medium date strings, and a null re-evaluation or expiry date produces an empty slot in the text. The status observer is removed when the view is destroyed, and it is not registered twice after the view is recreated. The fragment and the activity get the same StatsFlowController instance. A simple compile check that the shared wrappers are no longer referenced from this file is also worth keeping.